Several problems on the order confirmation screen need fixing. When a card payment fails at a merchant that only takes cards, the customer sees no message at all. The app crashes while building the "future order time" warning if the store has no future-order alert time set. Customers with three-word names get their last name cut short on the order. Going back to payment info after a declined card can leave the wrong screen showing. Every failure should give the customer clear feedback, the full name should be kept, and the payment info screen should reliably appear.

The payment-error handling has a nested structure. When `Utils.paymentType` is "CARD", the code only shows something if `merchantModel.getPaymentType()` contains "CASH" or is empty. In that case it offers a switch to cash and also posts the error through `errorLogPostController`. A card failure at a card-only merchant does enter the outer branch, because the payment type is "CARD", but the inner condition is false. Nothing happens: no dialog and no log. The generic `else` branch below already builds an alert message and already checks for "CARD" itself, so it is clearly meant to catch this case. The nesting stops the code from ever reaching it.

The simplest fix is to merge both checks into the one `else if` condition. Then only "card failed and cash is an option" gets the switch-to-cash dialog, and every other card failure falls through to the existing generic alert. I prefer this to adding an inner `else` that copies the generic alert, because that would mean two places building the same message. The dialog contents and the error-log call stay exactly as they are. They only lose one level of indentation.

The future-order warning already guards `getFutureOrderAlertTime()` before adding minutes to `currentDate`. The status string on the next line does not, though: it calls `Integer.parseInt` on the raw value, and a null there throws. I'll fall back to "0" when the value is null, so the message still reads sensibly. A merchant without an alert time shows zero offset and the app does not crash. The same unguarded parse appears in the future-order screen. That screen also adds the alert time to its calendar and then subtracts it again. All of those need the same null treatment, and the store-type lookups in the cart that touch `orderTypeResponse` probably need null guards as well.

In `placeOrder`, `getUserName().split(" ")` splits on every space, and `lastName` takes only `nameParts[1]`, so "Mary Ann Smith" loses "Smith". Limiting the split to two parts keeps everything after the first space as the last name. It also keeps the single-word case covered: `nameParts.length` is then 1 and `lastName` becomes "". One edge case is a name with a leading space, or with several spaces in a row. With the limit, the last name can start with extra spaces or the first name can be empty. That is worth a look, but it is no worse than before.

In `goBackToPaymentInfoFragment`, the replace transaction is committed first and the back-stack pops are queued after it. Fragment transactions and pops run in the order they are queued. So the pops probably run after the replacement and reverse earlier entries, which can leave a different fragment on screen instead of `PaymentInfoFragment`. If I commit the replace after the loop that pops every entry, the stack is cleared first and the new fragment ends up on top. This only works because of the order in which operations are queued, so the code that gets the fragment manager and pops must come before `commit`.

Tests should pin down the following. A card failure where the merchant's payment type has no "CASH" and is not empty shows the generic alert with the card-specific text. A card failure at a merchant that accepts cash still shows the switch dialog and logs the error. A null future-order alert time produces the warning text with a zero offset and no exception. User names of one, two and three words split into the expected first and last names. After going back from a declined card, `PaymentInfoFragment` is the visible fragment and the back stack is empty.